The field names on the JmDNS discovery manager do not match what they hold. `deviceConfig` holds the discovery listener, `networkState` holds the registrar, `serviceDescriptions` holds the discovery store, and `settings` holds the explorer. Readers of the start and stop tasks get misled. The names should describe each field's role and be used the same way everywhere.

In SvcExchangeTask the start path casts the handle to DiscoveryManager2 and stores it in `deviceConfig`. It stores the registrar in `networkState` and stores RegistrarService's `deviceStore` in `serviceDescriptions`. None of those names says what the object is. JmdnsExplorer already calls the handle `discoveryListener`, and it calls its own DeviceStore field `netHandler`. JmdnsManagerTask then reads `deviceConfig` and casts it back to DiscoveryManager2 to reach `host`, and that only makes sense if you already know the field is the listener. So I am renaming the fields to `discoveryListener`, `registrar`, `discoveryStore` and `explorer`, and `scheduler` becomes `manager`.

This is a pure rename with no change in behaviour. The assignments here keep the same values and the same cast. Every reader has to move with it: the stop and teardown code in JmdnsManagerTask, the snapshot and hash code in JmdnsDiscoveryManager, JmdnsExplorer's field, and the comments that mention `setListeners`. After that, a compile check is most of the test. A start/stop round trip should confirm that the fields are set on start and nulled on teardown.